In the factory that builds ChatInputPresenter, the field, constructor parameter and create parameter holding the Provider<ChatInputInteractor> are named dataProvider. That name suggests a data source rather than an interactor, so anyone reading how the presenter gets its dependency is misled. The wanted outcome is a name that matches what is provided, with no change to behaviour.

Right now SupportModelMembersInjector keeps a Provider<ChatInputInteractor> under the name dataProvider. The constructor asserts it is non-null and stores it. get() calls it once per presenter and injects members into the new ChatInputPresenter, and the static create passes it through. The behaviour is fine, but the name doesn't say what the provider gives. The comment in get() even explains that each presenter asks dataProvider for its own interactor, which shows how far the name has drifted from the type. I'll rename it to interactorProvider everywhere in the file: the field, both parameter lists, the assert, the call in get() and the comment.

I'm keeping it a pure rename. I'm leaving the create signature and argument order as they are, so callers that pass arguments by position still compile. Java parameter names aren't part of callers' source, so nothing outside this file needs editing. I'll still look for anything that refers to the name reflectively or in docs. No new test is needed. Existing coverage should still show that get() returns a presenter built from a fresh interactor per call.